SafeExecutor's supplyOptional is written against terse single-letter Stream library types and methods (j, ba, j.a(), j.b(), supplier.b()). It is hard to read and easy to misuse. It should use the library's readable public API names, with unchanged behavior, so callers and maintainers can follow it.

Right now supplyOptional takes a ba<T> and returns a j<T>. It returns j.a() when the supplier is null or throws. Otherwise it calls supplier.b() and wraps the value with j.b(). The comment says the throwing case mirrors the null case, so j.a() is the empty result. I read j.b as the nullable-accepting factory, because the supplier may legitimately return null and the method is meant never to throw. The public equivalents are Optional.empty(), Optional.ofNullable() and Supplier.get(), and I map to those. Using Optional.of would change behavior on a null return. The comment also gets reworded to say "empty" instead of naming j.a().

Changing the parameter type to com.annimon.stream.function.Supplier means every caller passing a ba, and every one consuming a j result, probably needs the same renaming, so I need to check them all. A test should pin down that a null supplier, a throwing supplier, and a null-returning supplier all yield an empty Optional, and that a non-null value comes back present.